The shared utility that converts dimensions is named as if it turns pixels into dp, but it actually turns dp into pixels. Anyone reading the tab strip text size or the dialog widths is misled about units. The helper's name should say what it really does, and every use should read correctly.

In FNUtil, getDipFromPixel passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies the value by the display density and truncates the result to an int. So the method converts dp to pixels, and its own comment admits the name is backwards. Every caller already feeds it dp values: 12 for the tab strip text size here, and screenWidthDp minus 50 for the fingerprint and change-password dialogs. Only the name is wrong; the results are not.

I could make the body match the name by dividing by density, but that would break every caller. I could also move callers to convertDpToPixel, but that returns a float, and setLayout wants an int. Renaming the method and its parameter keeps behaviour and int truncation the same. I must update every call site and the dialog comments that cite the name, and search the rest of the project for other uses. A test should check that, at a known density, the result equals the dp value times density, truncated.